When building the per-schedule time zone and access point mode lists, and the per-user authorization lists, the code throws away an existing list whenever the item being added is already in it. The map entry is then replaced by a one-item list. Earlier entries for that schedule or user are lost, so the generated commands are incomplete. Existing entries must be kept, and duplicates must simply be skipped.

Each of the three blocks fetches a list from its map: schdeduleTZMap by scheduleId, schdeduleAPMMap by scheduleId, or userAuthMap by userId. If the list exists and lacks the item, it appends. Otherwise it creates a fresh ArrayList holding the item and puts it into the map. That "otherwise" branch catches two cases: the list is null, or the list exists and already contains the item. The second case is the bug. A duplicate replaces a possibly long list with a single-element one, wiping out every time zone, mode or authorization gathered before it for that key.

The smallest fix is to create and store a new list only when the lookup returned null. A list that already holds the item then falls through and is left untouched. I could restructure each block with computeIfAbsent, but narrowing the condition keeps the existing style and touches three lines. A test should feed several distinct items followed by a repeat for the same schedule or user. It should then assert that the list keeps every distinct item, in insertion order, with no duplicate.